Outgoing chat messages go out through several unrelated helpers: a chat sender class in the main app package and a separate text utility in an addon package. Share tasks and view-model jobs call whichever one they happen to know. Every text, image and video send should go through one chat-history sending API, so the send path behaves the same everywhere and is easier to maintain.

Right now ShareStreamTask calls ChatSender.sendVideoMessage with the chat id, stream and file name. It first runs ContactNotificationHandler.addChatIfMissing, and it calls onDone only when the send returns without throwing. Other callers split across ChatSender and addon.dynamicgrid.ChatUtil for text. I am moving every one of them to ChatHistorySender in app.chat.api. For video the call is sendVideo(chatId, stream, fileName), with the same arguments, so I only swap the import and the call. The try block and the onDone handling stay as they are.

The text and image callers need more care. sendText takes two trailing arguments, and sendImage takes an extra argument before the filename. I pass null for these, on the assumption that null means the old default. I still need to check that in ChatHistorySender. One more thing to check is whether sendVideo throws the same exceptions. If it does not, the existing catch and the rule that onDone runs only on success could behave differently. A test should send a video through the share task and confirm onDone fires only when the send succeeds. It should also confirm the stream's ownership stays the same, since SendStreamJob notes that it does not close the stream.